The pinch-zoom handling in GraphView is hard to follow because of its local variable names. `focusRelatedValueList` holds a single clamped index, not a list. `prevXAs` is an unclear abbreviation for the x-axis spacing before scaling. Other code in the project has similar naming problems, such as a local `File` written in constant-style capitals. I want these locals renamed so that each name says what it holds. Zoom behavior must stay exactly the same: this is a readability cleanup, and it should carry no risk of regressions in navigation mode.

In the scale listener, the code converts the pinch focus X into a draw index. It then offsets that index by `drawValueStartIdx` and clamps it to `valueList.size - 1`, storing the result in `focusRelatedValueList`. Later, after rescaling, it uses that value to recompute `drawValueStartIdx` so the point under the fingers keeps its screen offset. The name suggests a collection, but the value is an integer index. I'll call it `focusValueIndex`. Likewise, `prevXAs` is the `xAxisSpacing` captured before scaling and snapping. It feeds the `diffScale` carry-over, `(prev*scaleFactor - xAxisSpacing) / prev`, so `prevXAxisSpacing` states its role.

I'm only renaming here, not restructuring. The clamping has a possible gap: the index is clamped only at the upper end, and a negative focus offset is probably handled only later by the `drawValueStartIdx < 0` reset. I'm not touching that in this pass. Mixing a behavior change into a rename would make review harder. Both variables are locals inside the listener block, so their scope is limited to that handler. I just have to update every read, including the division in `diffScale`, where the old name appears twice, and the final `drawValueStartIdx` assignment.

For consistency, the same pass renames the firmware download's `BGX_FIRMWARE_FILE` local in the OTA service to `firmwareFile`, covering every use through the creation, streaming and size reads. No test should see any difference. If there's a test around zoom, it should check that pinching keeps the value under the focus point fixed and that `diffScale` accumulates the same way as before. Compiling and a quick manual pinch are the main checks.